The maxi player's cover pager shows nothing useful today. The activity opens with its top bar, track panel and controls working, but the pager of queue covers is not filled from the playing queue. We want the pager to show one cover per queued track and to move to the next cover when the user skips forward, so the maxi player's artwork follows playback like its other panels.

Right now this Koin module provides the maxi player's controls, seek bar, context menu, play mode and top bar. For the top bar it registers ProfileViewModelFactory, and it registers SettingsViewModelFactory bound as PlaybackViewModel. Nothing here provides a NowPlayingViewModel. The cover pager's presenters probably resolve one to learn what the session plays, for example a live radio's cover, so the pager never gets its data. I can follow the existing pattern and register SessionViewModelFactory(this, it) as NowPlayingViewModel, passing the parameters straight through like the neighbouring entries. I also update the module's doc comment so it names the cover pager. A separate module just for covers would split wiring that this one already collects per panel, so I keep it here.

The rest of the fix lies elsewhere. The adapter keys stable ids on the track's uid, CoverArtBaseBinding gets an inflate helper, and the fragment's plugin arguments must match the presenters' parameter names. The activity test should check that the pager's adapter reports 2 items, and that currentItem becomes 1 after skip forward.